The video list reads the "MySharedPref" preferences through AppPreferences.sharedPrefs, but nothing sets that field, so the list throws "prefs not initialize" when it binds. Screens that open others and ignore the result also have no shared launcher to use. The app should provide both from the start, so that lists render and those screens can open.

Right now MyApplication.onCreate runs initApplication, stores appInstance and goes on to ad setup. It never fills the preferences field that VideoListAdapter dereferences. VideoListAdapter falls back to throwing an exception when that field is null, so every bind fails. PrefsAdRequestHelper.prefs already holds the "MySharedPref" instance. The simplest fix is to copy that reference into AppPreferences.sharedPrefs right after appInstance is set. That way it is ready before any activity binds a list, and I don't open the file a second time. Code that runs before this point still has to open the preferences itself, as the field's comment says. I should probably check that initApplication is what fills PrefsAdRequestHelper.prefs. If it isn't, I'd only be copying a null.

I also need a static ActivityResultLauncher<Intent> on MyApplication, which HomeActivity registers. Screens whose result doesn't matter can launch through it. Registration has to happen in the activity, because a launcher can't be created at application level. That means the field is null until home registers it, and callers must expect that. A test should check that AppPreferences.sharedPrefs is non-null after onCreate and is the same object as PrefsAdRequestHelper.prefs.